Photos attached to posts in the friends' happening feed are not handled properly. A row's picture should load from the backend and appear in its image slot, and tapping it should open the full-screen image viewer showing that same picture. A tap before the picture has arrived should do nothing, so users never land on an empty viewer. The viewer needs the photo's full remote address so it can fetch and display the image itself. Without this, users cannot see or enlarge the photos their friends post, and the feed loses much of its value.

Each feed row has an image view, `comment_img`, and the full-screen viewer is `ImgViewActivity` with its own `enlarge_image` view. The existing tests in `NewsHappeningTest` check a row's text, title and visibility, but nothing checks that a post's photo actually arrives in the row or that tapping it leads anywhere useful. Both steps are probably incomplete now: the row either never loads the remote image or opens the viewer with something it cannot show.

I want the row's image view to become clickable only after its bitmap has loaded. The clickable state then doubles as the "loaded" signal, and a tap on a blank slot cannot launch an empty viewer. The alternative is to set the listener up front and let the viewer work out that nothing is there, but that shows the user a blank screen and makes the behaviour racy in tests. The click starts `ImgViewActivity` with the photo's full URL under the `PHONE_PATH` extra, the key the viewer reads. The viewer then has to fetch that URL itself instead of treating the value as a local file. That means changes in `HappeningAdapter` (load, then enable the click) and in `ImgViewActivity` (load from a remote address), and probably some use of `ImageUtil` in both places.

Edge cases: if the load fails, the view should stay non-clickable. Because list rows get recycled, the listener and the loaded bitmap have to belong to the row's current post and not a stale one. I still need to check how the adapter reuses views before I rely on that.

The test opens the feed as `staff1` and waits until the first row's photo is clickable. It then asserts that the drawable is a `BitmapDrawable` of the backend's 64×48 placeholder. Before tapping, it drains any earlier started intent. After the tap it checks that the started component is `ImgViewActivity` and that the extra holds the exact upload URL for happening 3. Finally it builds that activity from the intent and waits until `enlarge_image` shows the same 64×48 picture.